The bank account reload list bottom sheet's base class no longer matches its component, whose inject entry point now takes no argument. Both injection paths should still inject exactly once, and the base class should still fail fast when another fragment extends it.

The base class calls `component.inject(sheet)` in two places, each after casting `generatedComponent()` to `BankAccountReloadListComponent`. The second path first sets `this.injected = true`. Both also cast `this` to `BankAccountReloadListBottomSheet`, and the comment says that cast exists to fail fast if some other fragment extends the base. The component's `inject` is changing elsewhere so it no longer receives the sheet, probably because the component can reach what it needs without it. Both call sites therefore have to become a plain `component.inject()`.

I could drop the cast now that `sheet` is no longer passed anywhere. But the cast is the fail-fast guard the comment describes, so I keep it in both paths even though the local becomes unused. I still need to check that every other caller of the component's `inject` is updated to match. A test should confirm three things: the guarded path injects only once, the `injected` flag ends up true, and a foreign subclass still fails on the cast.